The date helper in DateUtils is named as if it answers "is this date valid?", but the profile presenters use its result as an error flag. The name invites misreading and inverted checks. It should say what it returns, with no change to validation behaviour.

In validateData, every local that looks like an "isValid…" flag is really an error flag. For example, isValidNumber is true when the number is shorter than 10 characters, and the function returns true when saving must be blocked. isValidDate follows the same pattern: DateUtils.isValidDate(issueDate) && issueDate.isNotEmpty(). That only makes sense if the helper returns true for a bad date, which is the opposite of what its name says. I still need to check its body to confirm this. Renaming it to isDateInvalid keeps every result the same and makes each call site read correctly. Negating the helper instead would flip the results and force every caller to change its logic.

The same helper is also called in ProfileStsPresenter.validateStsData and ProfileDcPresenter.validate, so those call sites change in the same step. I should search for any other callers. The empty-date handling stays as it is: the PTS and STS checks still skip an empty date because of isNotEmpty(), and the DC check has no such guard. A test should pin two things. First, the helper returns true for a malformed date and false for a well-formed one. Second, validateData reports a non-empty malformed issue date as blocking and lets an empty one through.